The table that holds hero entries keyed by id is called HeroTable2. That name says nothing about what it holds, and it sits right beside HeroTable, so it is easy to confuse with a second version of that class. In GameProfile it backs the artifacts field, which is loaded from artifact.json or artifact_tv.json, and the name makes that code harder to follow. I want the class to carry a descriptive name that says it is a table of HeroInfo rows. Loading and lookup behaviour must stay exactly as it is now on the TV build and on the other builds.

Today GameProfile declares `artifacts` as HeroTable2 and fills it by calling HeroTable2.parse on the decrypted artifact_tv.json when DebugFlags.isTvBuild is set, and on artifact.json otherwise. The class itself is a thin wrapper around an IntMap<HeroInfo>. It has a private constructor and one static parse(String, Json, JsonReader) that walks the parsed JSON array. Its doc comment says rows are keyed by id and a repeated id keeps the later row. The problem is only the name. The numeric suffix hides that this is a HeroInfo table and invites mix-ups with HeroTable, which is imported in the same file.

I'm going with HeroInfoTable because it matches the element type. I am not folding it into HeroTable or changing its shape, because that would touch behaviour and other callers for no gain. This is a pure rename. The class moves to its new file, and the constructor, parse signature and local variable types all follow, with the body left as it is.

In GameProfile that means three updates. The import from com.game.data changes, the field type changes, and the parse call changes in both the TV branch and the non-TV branch. The decryption with saveKey, the asset paths and the field name `artifacts` stay as they are, so any code that reads `artifacts` keeps compiling as long as it doesn't name the type. I still need to search the project for other references to HeroTable2, such as other loaders, UI code that holds the table in a local, tests and reflection strings, since any of them would break. A test would check that parsing an array with a duplicated id still keeps the later row, and that both artifact files still load into `artifacts`.